The intent landing screen still calls the older permission, SDK-version and storage-status helpers. Most of the other screens, the backup agent and the shared base activity are moving to one consolidated set of utilities. As long as this screen keeps the old helpers, those helpers cannot be retired, and the same checks are written in two places that can drift apart. The landing screen should use the same shared checks as the rest of the app. Its behaviour must not change: storage permission first, then camera permission on SDK 27 and later, then the storage and extraction status check before continuing.

Today, `onResume` checks storage access with `PermissionUtils.hasStoragePermission`. If access is granted, `onStorageGranted` runs. It asks for the camera permission when `DeviceUtil2.isSdkAtLeast(27)` holds and `PermissionUtils.hasCameraPermission` fails. Otherwise it goes to `onPeersChanged`, which reads a `SdCardStatusChecker.StorageStatus`. `WelcomeActivity`, `TransitionActivity` and `XperiaBackupAgent` are being moved onto `PermissionUtil`, `DeviceManager` and `DeviceController`. This screen has to follow, or the old classes keep callers.

The mapping is one-for-one. `isExternalStoragePermissionGranted` replaces the storage check, `isCameraPermissionGranted` replaces the camera check, and `DeviceManager.isTargetSdkOrHigher(27)` replaces the SDK gate. `DeviceController.isExtractionPossible` returns a `DeviceControllerErrorCode` in place of the old status. I keep the control flow exactly as it is, including the rule that dismisses an earlier dialog before a new one is shown, because `onResume` re-runs this path.

Two details need a look. First, the new SDK helper's name suggests a target-SDK check rather than a running-SDK check. I need to confirm it compares the same value as the old helper, inclusively at 27, or the camera prompt could appear or disappear on some devices. Second, the rest of `onPeersChanged` branches on status values. `STATUS_OK` exists in the new enum, as `WelcomeActivity` shows, but every other value this method switches on must also exist there with the same meaning. I also drop the three old imports so nothing on this screen refers to them any more.

A test should pin down the permission sequence: no storage permission leads to a request; storage granted on SDK 27 or later without the camera permission leads to a camera request; otherwise the status check runs. It should also confirm that each status value still leads to the same dialog or alert as before.